The payment list adapter inflates R.layout.adapter_payment but types the result as a binding class that does not belong to that layout (PaymentItemBinding). The contact selection adapter has the same problem with DebtSummaryBinding. The adapters should use the binding types that match the layouts they actually inflate, so that the code compiles and the rows bind their data correctly.

PaymentItemAdapter's createPaymentViewHolder passes R.layout.adapter_payment to DataBindingUtil.inflate and assigns the result to a PaymentItemBinding. PaymentViewHolder also stores and accepts that type. The binding class for a layout takes its name from the layout file, so adapter_payment maps to AdapterPaymentBinding, and the PaymentItemBinding name is stale. AdapterPaymentBinding declares setPaymentItem as its only variable. The declared type is therefore probably the wrong one, not just an alias. ContactSelectionAdapter has the same mismatch: it inflates adapter_contact_selection into a DebtSummaryBinding.

The least disruptive fix is to change the import, the holder field, the constructor parameter and the local variable to AdapterPaymentBinding. Renaming the layout to fit the old class name would be the alternative, but that ripples further. The inflate call, its parent argument and attach=false all stay as they are. Bind sites that call setPaymentItem still need a look, to make sure they use the new class's setter. The contact adapter gets the matching swap to AdapterContactSelectionBinding. A test should inflate a holder, set a PaymentItem and check that the date and amount text views get filled.